The playlist manager service no longer builds against the current playlist, loader and expander classes. It still uses their old names for the playlist id and name, the loader's state enum, timestamp and parse call, and the expander's entry setup. Its lifecycle checks are also backwards. A pending expander is not cancelled, and a loaded playlist is probably never read because the code tests for completion when it should test for failure. The service should compile again, cancel pending or running work correctly, and load, expand and broadcast playlists under their correct ids.

Right now the manager refers to members that the collaborating classes probably no longer offer. On Playlist it reads playlistId and source. On PlaylistLoader it uses State.CANCELLED, lastModified, parse() and isComplete(). On PlaylistExpander it writes files, titles, descriptions and trackTypes directly and then calls setEntries(...). The Episode activity is being moved to the new vocabulary at the same time (isSamePlaylist, isSameAs, uri, activityClassName, classNameFragment), so this service has to follow. The playlist identifier becomes id, the expander's second constructor argument becomes current.name, the enum becomes LoaderState, the age comes from timestamp, and reading goes through read(this).

Two conditions are wrong in logic, not just in naming. In the teardown path the expander is cancelled when it isComplete() or isRunning(). Cancelling finished work does nothing useful, and a pending expander is left alive. The intent is clearly to stop work that has not finished, so the check should be isPending() or isRunning(). That mirrors the loader check just above it, which already uses isRunning() || isPending(). In the load path the code goes on to age-check and parse only when the loader is not cancelled and not complete. Right after load() returns, a successful loader is probably complete, so that branch would skip every good load. What should gate it is the absence of failure, so I use hasFailed(). I should still confirm in PlaylistLoader that hasFailed() is true exactly for a load that did not produce a readable file.

For expansion, I am dropping the manual copy of current.files, titles, descriptions and trackTypes into the expander before setEntries. The expander's new API takes the resource arrays through addTracks(...) and builds from there. I could keep poking its fields, but that ties the manager to the expander's internals and bypasses whatever bookkeeping addTracks does. One thing I still need to check is whether the expanded playlist should still contain current's existing tracks. The old comment says the expander "starts from the current playlist's entries". If addTracks does not seed from the playlist identified by current.id, the expanded result would lose the original tracks, and that has to be settled in the expander rather than here.

The edge cases around these paths stay as they are. The null and negative-age handling is untouched. A negative age or an age above maxAgeMillis still yields STALE and returns no playlist, and a maxAgeMillis of zero or less still skips the staleness test. The cancelled flag still routes to CANCELLED_EXPANDING and broadcasts the error with current.id. A null Resources still gives a null playlist. ACTION_CANCEL still marks the loader cancelled and calls cancel() on the expander.

Beyond this file, every caller that reads playlistId or source, or that relies on the loader's old State enum, lastModified or parse, needs the same renames. The Episode activity is already being handled. Receivers of EXTRA_PLAYLIST_ID should keep working, since only the field the value is read from changes (playlistId to id) and the extra's key stays the same.

Tests should pin down several things. A freshly loaded, non-failed, fresh file must produce a playlist and FRESH status. A file older than the max age must produce STALE and no playlist. A failed load must skip both branches. On teardown, a pending expander must get cancel(), and a completed one must not. The expanded broadcast must carry current.id as EXTRA_PLAYLIST_ID, and an expansion must contain the tracks from the resource arrays. Whether the original tracks also survive should be asserted once that behaviour is confirmed.